The chat streaming session no longer builds against the rest of the chat code. The repository, the chat model, the remote helpers and the subscription and proxy lookups have all moved on, but the session still calls the old names and shapes. Streaming replies is the core of the chat screen, so it has to compile and work again. The session should also be usable directly as the producer block of a channel flow. Its behaviour must not change: subscriber proxy choice, timeouts, log uploads, and the final completed reply carrying the id returned when the stream closes.

Today `ChatStreamSession.stream` does several things. It starts a chat log upload alongside the stream, wrapped in runCatching so a failure cannot cancel the producer. On IO it decides whether the user has a subscription. Non-subscribers get a proxy fetched on the main thread; subscribers get `Proxy.DEFAULT`. It reads a timeout with runBlocking, builds an OkHttp client with an auth interceptor and uses that timeout for both connect and read. On close it sends a last completed `Chat` whose id comes from the stream-close log response's content, or "" when that content is null or empty.

Most of that code points at things that no longer line up. `HasSubscriptionQuery(...)` and `GetProxyCoroutine(...)` are used as if constructing them gave a Boolean and a `Proxy`. The `when` over false/true and the proxy assignment only type-check if I call the subscription repository's `hasSubscription()` and invoke the proxy coroutine object. The repository's old `chatConfig` property is now `analytics`, an `EventTracker`, so the config source for the timeout becomes `chatConfigManager`. The same name is used by the `fetchChatConfig` writers. `TimeoutConfigCoroutine` and `AuthInterceptor` move to their current names. The log calls go through `chatRedAIService`, which is probably the `ChatLogService` Retrofit interface. That interface has `uploadChatLog` with the proxy-version and attempt headers, and `logStreamClose` returning a `StreamCloseResponse`. The `HasSubscriptionQuery` import goes away.

The `Chat` model has renamed fields: `conversationId` is now `remoteMessageId`, `isFromUser` is now `isUser`, and `timestamp` is now `updatedAt`. So both the initial empty reply and the two completed copies need updating. Only the field name changes. The completed reply still gets the close response content when it is non-empty, and "" otherwise. The session's own `conversationId` constructor parameter is a different thing and still goes into `StreamCloseLog` unchanged. The first argument of `StreamCloseLog`, held in `adjustedVersion`, is now computed by `tokenManager.countTokens(reply.message)` instead of `resolveVersion`. `tokenManager` is typed `ProxyVersionResolver`, so I still need to check that it exposes `countTokens` returning what `StreamCloseLog` expects. It probably delegates to the new `Tokenizer`.

The repository's `streamChat` builds a channel flow. Rather than wrapping the session in a lambda at the call site, I make the class implement the suspend `ProducerScope<Outcome<Chat>>.() -> Unit` function type. Its `invoke` simply delegates to `stream`, so an instance can be passed straight in and `stream` stays callable as before. I could add an extension or a factory lambda in the repository, but that would split the wiring across two places for no gain.

I deliberately leave the runtime shape alone. runBlocking for the timeout, Main for the proxy fetch, IO for the subscription check, and the runCatching wrappers all stay. The retriesLeft reset from `resetV?.retry ?: 0` stays too. If the close log or the token count throws, no completed reply is sent, as the existing comment says. I keep that as it is, not as something I am defending. `streamChat` now takes a non-null prompt, so the construction site should be checked to make sure it still matches the session's constructor.

Tests should pin down a few things. Invoking the session as a producer block behaves exactly like calling `stream`. A subscriber never triggers the proxy fetch and gets `Proxy.DEFAULT`. The final emitted reply has `isCompleted` true and `remoteMessageId` equal to the close response content, or "" when that content is null or empty. A failing log upload does not cancel the producer. The upload sends `proxyVersion` and `attempt` as strings.